The `TraceMetadata` message in the Java protobuf bindings (`specto.proto.TraceMetadata`) has no fields at all. A trace cannot say which user interaction it covers, so anything that reads trace metadata cannot group or label traces by interaction. I want the message to carry an interaction name as a string. It should sit at field number 1 (`interaction_name`) so other language bindings and serialized data agree on it. Callers should be able to read it, and to set or clear it on the builder, in the same way as other string fields in the lite runtime.

Today `TraceMetadata` is an empty lite message. `TraceMetadataOrBuilder` declares nothing beyond what `MessageLiteOrBuilder` gives, and the private constructor has an empty body. In `dynamicMethod`, `BUILD_MESSAGE_INFO` passes a null objects array and a minimal info string to `newMessageInfo`. So the schema the runtime builds has no fields, and any `interaction_name` data from another producer would be treated as unknown. The parse entry points and the builder work, but there is nothing to put in them.

The need is one string field, `interaction_name = 1`. The lite runtime wants the same pattern for this as the `Annotation` message now uses for `name` and `value`, so I follow that pattern rather than inventing a variant. It has a private `interactionName_` field that the constructor sets to the empty string. It has a public `INTERACTION_NAME_FIELD_NUMBER` constant and public `getInteractionName` and `getInteractionNameBytes` on the message. The setters stay private and mutate the instance. The `Builder` gets public mirrors that call `copyOnWrite()` before delegating, so built messages stay immutable in practice. Keeping the mutators private on the message and exposed only through the builder is what the lite runtime expects, so I don't put setters directly on the message.

The builder gets three mutators: `setInteractionName`, `clearInteractionName` and `setInteractionNameBytes`. Each returns the builder for chaining. The builder also forwards both getters to `instance`. The interface gains the two getters so code written against `TraceMetadataOrBuilder` can read the name from either a message or a builder.

The part that is easy to get wrong is the message info. The runtime finds fields by reflection on the names in the objects array, matched against the encoded info string. So the null array becomes an array holding `"interactionName_"`, and the info string has to be replaced with one that describes a single field. I don't want to hand-edit that table entry by entry. It has to be produced the same way as the one for `Annotation`, and it must list exactly one field in the same order as the objects array. If the array name and the Java field name drift apart, the runtime fails when it reflects on the field, so the spelling `interactionName_` has to match exactly.

On edge cases: `setInteractionName` calls `value.getClass()` so a null argument throws right away instead of storing null. `setInteractionNameBytes` runs `checkByteStringIsUtf8` before decoding, so invalid UTF-8 is rejected. `clearInteractionName` restores the default instance's value, which is the empty string, so under proto3 rules a cleared or unset name is not written to the wire. `getInteractionNameBytes` re-encodes on every call with `copyFromUtf8`. That is fine for a small metadata string. Code that builds `TraceMetadata` today still compiles, since nothing existing is removed. Places that create trace metadata probably need a follow-up to populate the name, and that still needs a look.

A test should round-trip a message with a non-empty name through `toByteArray` and `parseFrom` and check that `getInteractionName` returns the same value. It should check that a freshly built message returns the empty string, and that after `clearInteractionName` the name is empty and the message serializes to zero bytes. It should check that `setInteractionName(null)` throws, and that `setInteractionNameBytes` rejects bytes that are not valid UTF-8. It is also worth parsing bytes with field 1 encoded by hand to confirm the field number really is 1.